The search screen's binding class doesn't line up with the rest of the app. It can't be created when no data-binding component is supplied, which is the usual case. It refers to a button that isn't part of the search layout's bindings, the voice button. Its view-model and list-handler setters don't store into the fields the base binding reads. Opening the toolbar search view should give a usable binding, so that typing, submitting, recent searches and voice search all work and can be tested.

Both constructors of SearchFragmentBinding take a non-null DataBindingComponent. Bindings are usually created with no component, so a null arrives here, and the Kotlin signature rejects it. Making the parameter nullable in both the private primary constructor and the public one fixes this. The value is only passed on to the superclass and to mapBindings, so nothing in this file needs a non-null component.

The binding clears tags and attaches a click listener to `searchButton`. The view at that slot is probably the voice button in the layout and in ListScreenBinding, so I rename both uses to `voiceButton` and keep the listeners as they are. The setters look wrong too. `setViewModel` writes `this.viewModel` and `setListHandler` writes `this.listHandler`. The backing fields the generated bindings and the base class work with are probably `mViewModel` and `mListHandler`. As written, the assignment either hits the property accessor, which can call the setter again, or misses the field that executeBindings reads. I point both at the `m`-prefixed fields. I leave `updateRegistration(0, …)` and the dirty-flag bits 1 and 2 alone. I still need to check in ListScreenBinding that those fields exist and are visible, and that `voiceButton` is declared there.

A Robolectric test should open the search view from MainActivity and cast `mMaterialSearchView.mBinding` to SearchFragmentBinding. That pins down that inflation works without a component. It should then type a query and check that the suggestion and history lists fill from the server. Submitting should open CatalogActivity with the query and record it as a recent search. That shows the view model and list handler reached the binding.